The point and video info dialogs can crash. Their no-argument constructors are private, so anything that has to instantiate them reflectively, probably when a dialog is recreated, cannot do so. A sync that finishes before any point has loaded also crashes the point dialog. Both dialogs should survive these cases.

PointInfoDialog and VideoInfoDialog both have private no-argument constructors and expect to be built through getDialog, which attaches the uuid argument. If JInfoDialog is a framework dialog type, and that is worth confirming, the framework probably recreates it reflectively and needs a public empty constructor. I will make both constructors public. The doc comments still point callers to getDialog, so normal creation does not change.

The second crash is in onSyncFinished. It calls model.loadPoint with model.point.getValue().getUuid(). The comment there admits this assumes a point is already loaded. If a sync finishes first, for example on a freshly recreated dialog, getValue() returns null and getUuid() throws. I will read the value once and reload only when it is not null. When no point has loaded yet, the dialog's own initial load should still fetch it, though that path needs a look. Tests should check two things. First, onSyncFinished with no point loaded does nothing and does not throw. Second, with a point loaded, it reloads that same uuid.